Two tests, the closed-school fee payment test in FeeTest and the fee receipts test in SessionEndTest, each repeat the same inline wait for the session alert. Each copy must skip the screen's "please wait" ProgressDialog, which is also an AlertDialog. I want this waiting done in one shared place so the tests stay short and consistent and the ProgressDialog quirk is handled only once.

Right now both FeeTest and SessionEndTest call TestSupport.waitFor with the same lambda. It polls ShadowAlertDialog.getLatestAlertDialog() until the result is non-null and is not an instance of ProgressDialog. Both copies carry the same comment about the screen's ProgressDialog showing up first. SessionEndTest then calls getLatestAlertDialog again to fetch the dialog so it can click BUTTON_POSITIVE.

I'll add a static waitForAlert to TestSupport that runs the same condition and returns the latest AlertDialog. That covers both callers: SessionEndTest uses the return value, and FeeTest ignores it. A helper that only waits would still leave the second lookup in SessionEndTest, so returning the dialog is the better fit. TestSupport needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports, and the ShadowAlertDialog import drops out of both test files. The comment moves into the helper's javadoc. The timing doesn't change: waitFor still throws its "condition not met in 15 s" AssertionError if no real alert shows up.